When a user picks a year on the Academic Year screen, the choice is only acknowledged with a brief toast. The app's other pick flows confirm in a dialog. The pick should store the chosen year and confirm it in a dialog reading "Academic year <label> has been selected!". That matches the rest of the app and gives confirmation a test can check.

Right now AcademicYearFragment sets an inline listener on yearDropdown. It writes years[position].academicYearId into academicYearSettings.academicYearId and calls showToast with the label. The comment beside it explains why: app.crm.DialogItemClickListener, action 1, already implements this pick with its confirmation dialog, but it depended on the KYC form screen (its action 0) before it would compile. That dependency is now resolved, so I can drop the stopgap and assign a DialogItemClickListener built from binding, labels, years and the fragment as yearDropdown's onItemClickListener. I prefer that to copying dialog code into the fragment, because the shared listener already owns this behaviour. The comment should be rewritten to describe what the listener does.

The listener receives the same labels list as the adapter, so the position it gets lines up with years. A test should open the dropdown and check that "Last year BS" sits before "This year BS". It should then pick the first entry, wait until the stored academic year id becomes 1, and confirm that the latest dialog contains "Academic year Last year BS has been selected!".